The share-to-friends dialog no longer compiles against the reworked event repository and share-list adapter. The repository is now reached through its shared instance property, and the adapter's share list through an accessor function. The dialog should build again and keep its loading, sharing and link behaviour exactly as it is.

Today the dialog gets the repository through EventRepository.getInstance() and reads the adapter's list as adapter?.shares. Both depend on the old accessor forms. The repository now probably exposes a companion `instance` property, and the adapter an explicit getShares() function, so neither old call resolves. The fragments that share this repository, RegisteredFriendsFragment and ConditionFriendsFragment, are moving to the get-style adapter accessors in the same way, and RegisteredFriendsFragment to `instance`, which ConditionFriendsFragment already uses. I could add a getInstance() shim to the repository or a `shares` property to the adapter. That would keep two ways of reaching the same thing, though, so I'll switch the call sites to match.

Nothing about behaviour should move. fetchShareList is still called with the same success lambda, which cancels the loader, stores the id as linkSuffix and sets the adapter. On failure no adapter is set. If the click arrives while the adapter is still null, the safe call still gives a null share, just as before. A test should check that a successful fetch fills the grid and sets the suffix, and that a click builds the link as linkUrl plus suffix, "abc" + "_7" giving "abc_7".